After the phone is rotated while the support bottom sheet is open, the sheet can crash or come back without the shop's mobile number. The number should survive re-creation and show again as before, because support contact must stay usable whatever the orientation.

SupportBottomSheet takes shopMobileNo as a constructor parameter and holds it in a field. When Android re-creates a fragment after a configuration change, it calls the no-argument constructor. This class has none, so re-creation probably fails, and even if it did not, the value would be lost. The usual fix is Fragment arguments, which the framework saves and restores. I am keeping the one-argument constructor so callers do not change. It now delegates to a new empty primary constructor and puts the number into a Bundle under "shop_mobile_no". The field becomes a lazy read of requireArguments(), with orEmpty() as a fallback.

A companion newInstance factory is the other common pattern, but it would mean touching every call site. FavouriteLocationBottomSheet has the same problem and gets the same treatment: its bundle becomes the arguments and is read again in onCreateView. A test should open each sheet, recreate the activity, and check that the number, including the added "+88" prefix, is still displayed.